The comments in the layout-type enum still call the wrapper type "LA" and refer to a method "D". Neither name exists in the readable code, since the wrapper is declared as GraphCopyLayouter. Anyone reading the factory comments has to guess what "an LA" is. The documentation should name the wrapper and its setter as they actually appear, so the comments match the code they describe.

Right now the file header, the comments in createHierarchic, createIncrementalHierarchic and createRadial, and the Javadoc on wrapInLayout all call the wrapper "LA". The wrapInLayout Javadoc also says the algorithm is handed over "through D". But wrapInLayout's declared return type is GraphCopyLayouter, so "LA" is an unclear leftover name that no reader can resolve from the signature. The fix is to use the real names in the prose: GraphCopyLayouter for the wrapper and setNext for the method that receives the wrapped algorithm. I should confirm in the body of wrapInLayout that setNext really is the call it makes before I write that name into the Javadoc.

This only touches comments, so behaviour doesn't change. createRadial still returns com.syvoto.A.C.H.E without wrapping it. The hierarchic paths still pass FROM_SCRATCH or INCREMENTAL to configureHierarchic, and the incremental path still puts IncrementalSelectionLayout in the middle. I'll leave the oddly named radial class as it is, because renaming it would be a code change beyond this task. The article changes as well: "an LA" becomes "a GraphCopyLayouter". I'll search the file for any other stray "LA" or "D" references so none are left behind. No test is needed beyond the build still compiling.